In TopologyAction, several local variables have names that mislead readers. The TopologyRequest object is called treq. The fallback coordinate from bermuda() is held in temp. The array of projected positions is called ports, though it holds points, not network ports. Anyone reading the layout code has to stop and work out what each name means. I want these locals renamed to say what they hold, with no change in behaviour. The same kind of cleanup is going on elsewhere in the codebase.

In run, TopologyAction builds a TopologyRequest from the model's endpoint list and calls requestTopology. Later it reads latitude and longitude for each node. If parsing fails, it falls back to a Point2D from bermuda(). It then projects every coordinate and sets each vertex's X and Y from the projected point, scaled by the graph's width and height. The logic is fine; the trouble is the names. treq is a cryptic abbreviation and temp says nothing about its content. ports is the worst of the three, because in a topology tool "port" has a real meaning, and this array only holds Point2D values from projection.getPoint.

I'll rename treq to topologyRequest, temp to point, and ports to points. All three are locals, so no signature or caller is affected. Inside the exception handler, point sits in a narrower scope than the points array, so the two names don't clash. I'll leave the odd tab character inside the getPoint call alone to keep the edit minimal.

The behavioural risk is essentially nil, but a missed reference would stop the code compiling. So I need every use of ports updated, in the projection loop as well as the vertex-placement loop. No new test is needed; existing tests of node layout, if there are any, should pass unchanged. Similar renames of misleading locals and parameters in other classes go with this one.